The sell-crypto screen is hard to follow and has a back-press quirk. Its exchange-view contract is a set of Java-style getters and setters over fields whose names mislead: the active input index lives in a field called `tintColor`, and the notification callback quietly overwrites an amount field. The shared status-bar and dp helpers have also been renamed across the app, so this screen no longer matches them. Separately, a back press can run the default back handling twice. I want the screen readable and in line with the reworked contract and helpers, with each back press handled exactly once.

Today SellCryptoActivity satisfies ExchangeView through paired methods over private fields. getFromCurrency and setFromCurrency wrap `amount`. getToCurrency returns `fiatAmount`, and showNotification also writes into `fiatAmount`. setStepIndex and getSelectedIndex go through `tintColor`, which starts at ActiveInput.typeDefault. The balance is a lateinit `selectedBalance` filled in onCreate from the "balance" extra. None of these names tell a reader what the value is, and a field called `tintColor` holding an input index is actively misleading.

The interface is being reshaped into Kotlin properties. fromCurrency, toCurrency and selectedIndex become vars and balance becomes a val. showInfo is documented as storing the EUR amount the current offer gives, and fromCurrency is documented as the EUR amount. So I will replace every accessor pair with overriding properties: `fromCurrency` and `toCurrency` initialised to "0", `selectedIndex` starting at ActiveInput.typeDefault, and a lateinit `balance`. showInfo will write into fromCurrency, matching that documentation. Before this, showNotification wrote into the field that getToCurrency returned, so the target of the write moves from the crypto side to the EUR side. I still need to check which fragments call showInfo and which read fromCurrency, to confirm they expect this. The success navigation then passes fromCurrency as "amount". That is the same backing value getFromCurrency returned before.

I prefer plain properties over keeping the getters with better field names. The interface itself now declares properties, so an override property is the only thing that compiles cleanly. It also removes the private-field-plus-accessor indirection entirely. There is no logic in the setters worth keeping.

The helper renames come from the shared util package, and the other activities are moving in step. dpToPixels() becomes the `dp` extension property, setExtendUnderStatusBar becomes extendUnderStatusBar, and isExtendingUnderStatusBar becomes a call to extendsUnderStatusBar(). I update the imports and the call sites in onCreate: the status-bar setup, the close button's top margin, and its padding of 24, 3, 24, 24 dp. The values stay the same.

The back-press bug comes from two independent ifs. The first calls super.onBackPressed() when the success screen was shown or the nav stack has nothing to pop. The second then checks whether the current destination is buyCryptoErrorFragment and calls super again. When the first branch already ran, the second can still match, and the default handling runs a second time. Turning the second check into an else-if keeps the intended rule: landing on the error screen after a successful pop also runs the default handling. It also guarantees at most one super call per press. The edge case is a press where the pop fails while the error screen is current; only the first branch should fire.

Tests should pin a few things. A back press that pops onto the error fragment calls the default handling once. A back press after success, or with an empty stack, calls it once and does not double up. selectedIndex starts at ActiveInput.typeDefault. showInfo leaves its message in fromCurrency. The success bundle's "amount" equals fromCurrency. Starting without the "balance" extra still throws in onCreate. The fragments that used the removed methods (getSelectedIndex, setStepIndex, getBalance, showNotification) also have to move to the properties and the new names, so I need to sweep those call sites too.